In ReservationVM, the two places that read the cached remote config from shared preferences call the raw string lambda parameter `str`. That name hides what the value is. Rename it so the parsing reads clearly as JSON deserialization. Behavior must not change.

Both spots load "remoteConfig" from the "remoteConfigPref" preferences. They skip blank or "null" values and then parse the rest with Gson into RemoteConfigEntity inside a try/catch that returns null on failure. The lambda parameter is named `str`, which only says it is a string. Calling it `json` tells the reader it is serialized JSON headed for Gson. I could fold the two near-identical blocks into one helper, since the code clearly invites it. I'll keep this a pure rename so it stays trivial to review. One catch names its exception `_` and the other names it `e`, and I leave that difference alone.

Nothing else depends on a lambda parameter name, so the fallbacks stay as they are: the null preference path, the blank or "null" filter, and the null result on a parse exception. No new test is strictly needed. An existing test that parses a valid config and gets null for malformed JSON would still pass.